The logout confirmation in the MPIN login screen does its own logout work from the click listener. It sets the view model's progress flag, launches the logout coroutine through opaque helpers and reaches into the fragment's dialog field directly. The progress indicator is left on by the listener. Confirming should simply ask the view model to log out and then close the dialog, with the view model owning progress and the coroutine.

Today MpinLoginDialogListener has two modes. The default, confirming mode pushes Boolean.TRUE into viewModel.showProgressBar and launches a LogoutCoroutine in the view model's scope through d0.a_2.b and z0_2.s, whose meaning is unclear. It then dismisses loginFragment.logoutDialog. So the listener knows how the view model's state and coroutines work, and its own comment says it leaves the progress bar on. Both modes also read the lazy dialog straight off the fragment's field. I want the fragment's click handling to express intent only. Confirm calls viewModel.logout(), where the view model turns logout progress on, launches in its own scope and turns progress off from the coroutine. Then the listener dismisses the dialog.

The non-obvious opaque helper and the z0_2 import go away. Both branches move to getLogoutDialog(), which matches the sibling listeners that now use getLogoutDialog() and getCloseAppDialog(). MpinLoginViewModel needs a logout() method, and the fragment needs that accessor. This probably still needs a look on the fragment side. A test should check that confirming calls logout exactly once and dismisses the dialog. It should also check that progress goes on and later off, whether logout succeeds or fails.